The field named `parentFragment` on the base attachment fragment, and the private fields of the same name in the recent and message-list fragments, do not hold a parent at all. Every fragment assigns `this` to it. The name misleads anyone reading the helper calls into thinking they work on an enclosing fragment. Rename it everywhere so the name says what it holds, with no change in behavior.

Today, `SettingsFragment.initViews` sets `parentFragment = this` before anything else. The comment explains that the helper calls that follow read `parentFragment.getActivity()`. Those calls are the rounded background from `AttachmentViewHelper.createRoundedBackground`, the version text and the contact-support setup. `HomeFragment` and `MessagesFragment` follow the same pattern. `RecentFragment` and `MessageListFragment` keep their own private field with the same name. In each case the value is the fragment itself, so "parent" is plainly wrong. I'm choosing a pure rename to `fragment` over removing the field and calling `getActivity()` directly. That keeps the change mechanical. Several call sites also pass the object on, for example `helper.setupCallClick(...)` and `loadMessages(...)`, so the field still has a use.

The rename has to reach the public field in `AttachmentFragment` and every subclass that touches it. The comments that mention the old name must change too, or they will go stale. Some other fragments probably use the inherited field as well, so I still need to search the whole project, and a successful compile will confirm nothing was missed. The ordering stays exactly as it is: the assignment still comes before the helper calls, because they would otherwise fail on null. Beyond the build, there is no new behavior for a test to check. A quick smoke run of the settings, home and message screens is enough.